The widget-add screen's view model no longer builds. WidgetSlotSize now has an ICON size, and the two places that turn a slot size into a tab index don't handle it. Many calls in the class also go through imports with unclear names and one-letter methods for popups, routing, device id and skeleton loading. Nobody can tell what they do or check them against the real libraries. I want the screen to build again. An ICON slot should keep the current type, just as a missing size does. The loading popup, login suggestion, navigation, device login and skeleton states must all work exactly as before.

The view model maps a WidgetSlotSize to a tab position in two places. SMALL goes to 0, MEDIUM to 1, LARGE to 2, and null falls back to the incoming type. These `when` blocks are used as expressions, so they must cover every case. With ICON now in the enum, both stop compiling. I'll group ICON with null so it falls back to type. I could give it a fourth index, but the tab layout here probably has only the three size positions. A made-up index could point past the tabs, while falling back to type keeps whatever the caller already chose.

The second problem is the imports f6.a_2, ni.c_2 and y_2 and the one-letter methods called on them: M, N, B, r, K, o, n. The names are unclear, and I can't check them against the libraries the rest of the class plainly uses, such as XPopup's LoadingPopupView and the VeilLayout views in the binding. I'll read each call site and rewrite it with the public API of the matching library.

Here is how I map them. The loading popup chain becomes XPopup.Builder(activity) with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asLoading with the "please wait" string. The suggest-login popup only set the touch-outside flag before asCustom, so it still closes on back press. Route navigation becomes ARouter.getInstance().build(path).navigation(), and the "/main/MainActivity" and "/login/LoginActivity" paths stay as they are. The device_id field in the login map takes DeviceUtils.getUniqueDeviceId() from the same utilcode package that SPUtils comes from. The veil layouts use veil() when the page opens and unVeil() in both the success and error callbacks of the widget list and creator list requests. I'm reading o as veil and n as unVeil from where they sit: o runs next to the "show skeleton on entry" comment, and n runs when a request finishes. I'll keep that order.

Some edge cases must not change. The loading helper still returns early if the activity is finishing or destroyed. It also returns early if shortcutPrefetchLoading is already showing, so I won't stack a second popup. The safe call before apply { show() } stays, even though asLoading probably never returns null. The suggestLoginPopShown flag still blocks a second login prompt. In the main-activity route, moveTaskToBack and finish still run after navigation, and the ComponentEditViewModel statics are still reset first.

The same aliases show up in other view models, for example the creator collection list, creator resources list and widget provider list. Those need the same ARouter, XPopup, EventBus and veil rewrites, plus fixes to named arguments and binding fields that changed. That is separate work, but this screen alone won't get the module building, so I'll check the callers and the WidgetSlotSize definition for other exhaustive `when`s on the enum.

For tests, the most useful check is on the slot-to-index mapping. SMALL, MEDIUM and LARGE should give 0, 1 and 2. Null and ICON should both return the passed type. Past that, a build of the module confirms nothing still resolves to the unclear imports. On a device I'd check these things:
- The prefetch loading popup can't be dismissed by back press or an outside tap, and a second call doesn't stack another popup.
- Both veil layouts unveil after both a successful list request and a failed one.
- The login suggestion opens the login route.
- The device login request still sends device_id.